The metadata origin object can only report its profile and related link data. Callers also need to know which bridge and which version produced an import, the source format version, and the tool, tool version and vendor it came from. These values need to be readable and writable like the other attributes.

MIRMetadataOrigin currently has generated accessors for ProfileId and whatever follows, but nothing for the descriptive strings of where the metadata came from. Bridges that record their name and version, and importers that record the source tool, vendor and format version, have no typed way to set or read those values. The same generation pass is filling in attributes on other classes too: feature maps get Operation and Bulk, SQL view entities get their clauses, and the system-version strings move off MIRStoreModel.

I am following the existing pattern. Each attribute gets a plain getter that delegates to getValue with the attribute name, and a setter that delegates to setValue. This keeps storage in the generic value map rather than in fields, so copying through the copy constructor probably carries the values without extra work. An unset attribute returns whatever getValue gives for a missing key, probably null. A test should set each of the six strings and read it back unchanged. It should also check that a copy keeps them and that ProfileId is unaffected.